User-identity checks such as "is this the current user" and "is this an admin viewing someone else's content" currently sit on MomentTimeFormatter, a time-formatting helper. Moment screens should reach these checks and the date formatters in the moment util package directly, without behaviour changing.

Right now the admin branch in this fragment's topic-delete callback calls MomentTimeFormatter.isAdminOtherUser(uid). The comment dialogs, reply panel, member info view and adapters do the same for isCurrentUser, formatSmartDate and formatRelativeTime. Permission logic grouped under a time formatter is misleading to anyone reading the callers. I am making these top-level functions in com.lanlatix.weparty.moment.util, keeping the existing names so each call site only changes its import and drops the qualifier. I am not renaming or splitting them into a separate user-helper object, because that would churn every caller for no behavioural gain.

In this fragment the import becomes isAdminOtherUser and the condition calls it directly. The find on momentListData by topicId and the rule that no admin delete goes out without a match stay the same. Elsewhere, MomentOperationDialog and ReplyOperationPanel keep a local val named isCurrentUser that is initialised by calling the function of the same name. Kotlin should resolve that call to the function, but I still need to compile it to confirm. Whether MomentTimeFormatter itself can be deleted still needs a look at the remaining callers. A test should confirm the admin delete path fires only when isAdminOtherUser returns true and a matching topicId exists.